LunchMenuViewHolder no longer matches what the paged widget holder and the widget-type package now expect. It still overrides the old pager, guide-type and pager-adapter accessors and imports WidgetType from its old package. The lunch-menu widget should be brought back in line so it compiles and pages like the other widgets.

Today LunchMenuViewHolder imports app.widget.WidgetType. It overrides getViewPager, getGuideType (which returns menuType) and getPagerAdapter. The surrounding code has moved on. The rest of this work also switches the lunch-menu lambdas to kotlin.* imports and to LunchMenuViewModel's renamed methods. It adds the lunch-menu view and layout ids and its analytics names. All of this points to the paged parent, PagedWidgetViewHolder, now using getPager, getAccessType and getAdapter, with WidgetType living in the widget package. That still needs a check against the parent class. Since every accessor is marked @Override, these stale names are probably compile errors rather than silent extra methods.

I'll rename the three overrides and fix the import. The bodies stay as they are: viewPager, menuType and pagerAdapter. Adding bridging methods instead would just leave dead names behind. The javadoc on the access-type override still talks about a "guide-type accessor", so I'll look at that wording. A test should check that the holder hands its pager, adapter and menu type back through the parent's accessors.